The adapter behind the tag picker on the add/edit tag screen is called TagAdapter2, and its click listener is TagClickListener2. The "2" suffix says nothing about what the classes do, so readers cannot easily tell them apart from other tag adapters. I'd like both renamed to say they hold a selectable set of tags. Behaviour stays the same, and every user, including the publish test, compiles against the new names.

TagAdapter2 is a Kotlin recycler adapter. It keeps a selected tag set that the test reads through getSelectedTagSet(). Each bound item gets a TagClickListener2, which toggles that tag's membership in the set. AddEditTagActivity creates the adapter from Common.tagList and keeps it in a nullable field. AddEditTagClickListener reaches that field through AddEditTagActivity.getAdapterOf in two places: the select-all branch, where the tv_select_all label and the selection flip together, and the save branch, which saves an empty selection when there is no adapter. The numeric suffix is the real problem, since it hides the purpose. I'm going with SelectableTagAdapter and SelectableTagClickListener, because selection is the only thing that sets these classes apart.

This is a plain rename with no logic change. Moving both classes to new files under app.estate.adapter keeps the package stable, so only imports and type references need updating. The places to update are the activity's field and constructor call, the two locals in AddEditTagClickListener, and the cast in PublishTest's tagsSelectAllSubmitAndShowInDetail. Layouts, reflection or other modules might still name the old classes, so a project-wide search is worth doing. The existing test already covers the behaviour: it waits for one preselected tag, clicks select-all, and checks the label. It should pass unchanged apart from the cast.